Calls on the refresh layout across the market and trading screens use opaque single-letter methods such as k, i, t, v, x, y and p. Readers cannot tell what each call does. The calls should read as the layout's named methods so that refresh and load-more handling is clear and easier to maintain.

In this activity, showError and showQuoteFields both end the pull-to-refresh by calling refreshLayout.k(true). Across the other screens the same short letters stand for ending a refresh, ending a load-more, switching load-more on or off, setting the load-more listener, setting the header and footer, and checking whether a refresh is running. The sibling files show the mapping: k pairs with finishRefresh, i with finishLoadMore, t with setEnableLoadMore, v with setOnLoadMoreListener, y and x with setRefreshHeader and setRefreshFooter, and p with isRefreshing. Here I only need finishRefresh(true), and the success flag stays true in both places.

The rename has to happen together in every caller (RefreshDispatcher, TradingMainFragment, the order, deposit and pending list fragments, BinderDataListView), or some screens will stop compiling. The fields B, S and g0 in BinderDataListView stay as they are, because their named forms are unclear. Behaviour should not change. A quick check is that the spinner still stops after both a successful load and a failed one.